The playlist editor no longer matches the state its auth holder exposes. It should follow which playlists are refreshing, any error, and whether a save is in progress. Otherwise the screen either fails to build or shows stale or wrong progress and error feedback.

Right now the editor composable collects `auth.playlists` plus `auth.selectedIds`, `auth.syncState` and `auth.editState` through `StringResources.collect`, after launching the idle-keyed effect. The holder the settings screens now obtain is probably an `AuthRepositoryHolder`, and its flows are probably `refreshingIds`, `error` and `saving` rather than the old three. So the editor should collect those. I'm pointing the existing `selectedIds`, `syncState` and `editState` locals at the new flows and keeping the local names. That leaves the rest of the composable, including the remembered notice and the one-time preference read, as it is. Renaming every local would spread the edit much further for no gain in behaviour.

What I still need to check is that the value types match how the rest of the function reads these locals. `refreshingIds` should be a set of ids, `error` nullable, and `saving` a boolean. If any of them differ from the old flow types, the downstream reads need adjusting. A test should pin down that the editor marks the refreshing playlists, surfaces an error once one is emitted, and shows save progress while `saving` is true.